Callbacks like ItemActionCallback return the Kotlin unit value through a local alias, `Q41.a`. Elsewhere in the project the same value is spelled `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `UnitResult.INSTANCE`. This inconsistency makes the code harder to read and harder to trust. Every place should return the standard Kotlin unit value the same way.

ItemActionCallback has two switch branches, the matched case and the default. Both cast the argument to an `Ap` composer and call `ContentRenderer.render` with the view model, the brush and `ComposeSupport.key(49)`. Both then return `Q41.a`. That name tells a reader nothing. Several other places in the project declare their result as `kotlin.Unit` but assign it from `Q41.a` or `UnitValue.INSTANCE`, which suggests these aliases all stand for the Kotlin unit value. I'd rather reference `kotlin.Unit.INSTANCE` directly than pick one alias as canonical, because every alias still has to be traced back to its definition, while `Unit.INSTANCE` is self-evident.

Both return points change to `Unit.INSTANCE`, and the file gets an `import kotlin.Unit` to support that. Nothing else in the class changes. The same substitution has to happen across the other callbacks and composables, and in the test that passes `Q41.a` into `MediaBitmapLoader`. The comment in SettingLabelFormatter that mentions `Q41.a` needs the same update.

Callers may compare the result by identity. So a test should check that `invoke` returns exactly `Unit.INSTANCE` on both branches. It should also confirm that each alias is the same object, at least until the aliases are removed.